The class that holds the account's tokens is still named `s8e`. That name says nothing about its role, so every reader has to look up what it is. It appears in the dependency provider's switch (cases 28, 29, 52, 77, 116, 135 and 139) and as the declared type of fields and constructor parameters in `dy1`, `p3g`, `y9e` and `af0`. I want the type to carry a descriptive name everywhere it appears, so the wiring reads clearly and is easier to follow. Behaviour should stay exactly the same.

The switching provider builds this token-holding type in case 29, from a `SyncManager` and an `AccountManager`. The variable for the `SyncManager` is even called `tokenStore`. Several other cases then take the built object from `bindingProvider34`, cast it to `s8e` and pass it on: case 28 for `y9e`, case 52 which returns it directly after the null check, case 77 which stores it in `af0.a`, case 135 for `p3g`, and case 139 for `createReviewCoordinator`. Case 116 gets the same type from `accountTokenStoreProvider` instead and hands it to `dy1`. Every local variable holding it is already called `accountStore`, and one provider field already says `accountTokenStore`, so only the type name `s8e` is unclear. That unclear name is the problem: comments such as "the types that cases 29 and 30 build" or "af0 holds only the s8e" make the reader look the type up every time.

I plan to rename the class itself to `AccountTokenStore`. That matches the provider field name and what the object is built from. There are two lighter options. One is to rename only the local variables, but they are already descriptive and would leave the casts and field types opaque. The other is to add a named subtype or alias next to `s8e`, but that adds a second name for the same thing and the casts would still need to pick one. A straight rename keeps a single type and changes no wiring.

The rename has to reach every place the type is written. In this file that means the casts and local declarations in cases 28, 52, 77, 116, 135 and 139, the `new` expression in case 29, and the comments that name the type. Outside this file it means the field and constructor parameter types in `dy1`, `p3g` and `y9e`, the field `a` in `af0`, and the class declaration itself. Other users probably exist in files I haven't opened yet, so I will search the whole project for the old name before finishing. A stray cast to a class that no longer exists would fail to compile, which is a helpful guard.

Nothing about providers changes. Case 116 still reads from `accountTokenStoreProvider` while the others read from `bindingProvider34`. The comment pointing that out stays and only names the type differently. Case 52 still returns the very instance `bindingProvider34` gives, so whatever sharing that provider does carries over unchanged. The `getClass()` null checks, the `VarHandle.storeStoreFence()` in case 77, and the argument order into `createReviewCoordinator` all stay where they are.

One edge case to watch is reflection or string-based lookup of the class name, such as serialization, keep rules or logging that records the type name. Anything like that would still need a look, since a rename would quietly change it. I also need to make sure the new name doesn't clash with an existing class in the same package.

For testing, the main check is that the project compiles with no remaining reference to the old name. After that, a graph test should pin down that case 29 still builds the store from the sync manager and account manager. It should also check that case 52 returns the same instance as `bindingProvider34`, and that `af0`, `p3g`, `y9e` and `dy1` receive a non-null store of the renamed type.